Logging calls across the app go through several overlapping names for the same levels on Logger: error, logError, debug, d and warn. This makes call sites inconsistent and hard to search. The codebase should move to one agreed set of logging calls so every file logs the same way.

In RefundAccountManageActivity, the ValidateErrorHandler logs a validation failure with Logger.error, passing the message and the cause. Its CancellationException branch logs with Logger.debug, shows no message, and does nothing else. Other files use Logger.logError, Logger.d and Logger.warn for the same purposes. I am standardising on a short set: e for errors, w for warnings, and log for debug-level output. I am not keeping aliases, because aliases would let the old spellings come back.

In this file only the two calls change. The message strings stay the same. The cause is still passed to e, and the when-branch order stays the same, so the conflict codes are still checked before the general HsmoaApiException branch. Every other call site in the project has to move in the same pass. The old Logger methods probably need removing or deprecating after that, which still needs a look. This is mainly a compile-level change. A test should confirm that the handler still logs the cause and that a CancellationException shows no toast.